Fragment navigation in the app goes through a helper in the com.caverock.androidsvg package, d_2.n. That is an SVG library namespace with an unclear name. Navigation should instead use a clearly named utility in the app's own util package, so that callers are readable and do not depend on a third-party package.

Right now CommercialDetailsNavObserver handles a non-null Boolean from the event's getContentIfNotHandled by calling d_2.n with the fragment and an ActionOnlyNavDirections for R.id.insideFragment. Many other observers and an Epoxy list builder route navigation through the same d_2.n call. The name says nothing about what it does, and it sits in a package that belongs to an SVG library. Renaming it in place would still leave navigation code tied to that foreign package. I would rather have a navigateTo extension in com.lanravik.sentinel.util next to the existing UtilKt helpers such as showFragmentToast and hideKeyboardFromFocus. From Java it is called as UtilKt.navigateTo and from Kotlin as fragment.navigateTo.

Every call site has to move at once, and the import of d_2 goes with it. In this file UtilKt is imported fresh. Behaviour must stay identical: the navigateTo extension has to do exactly what d_2.n did, whatever guarding it applies around NavController. The observer still navigates only when the content is non-null, and a false value navigates just like true. A test should check that a handled event triggers one navigation to insideFragment and that a second delivery of the same event does nothing. One leftover comment in LoginSuccessObserver still names d_2.n and probably needs updating.